The menu navigator no longer matches the current accessors on the target constants and the paywall SDK manager: the FAQ URL and the paywall tracking id are read differently now. The FAQ and register links must keep working and the build must stay clean.

Right now openFAQWebPage reads targetConstants.fAQURL, and openRegisterWebPage builds the register URL from paywallSDKManager.getTrackingId(). Both classes now expose these values as plain properties, FAQURL and trackingId, so these call sites have to follow. I could keep the old names alive with small wrapper accessors. But that leaves two spellings for the same value, and the unclear fAQURL name would stick around, so I'd rather point the callers at the new names. The same switch is needed elsewhere, for example in RegisterActivity's register call, MenuView's menu checks, and AuthManager's paywall flags.

One subtlety is that the register URL has to reflect the tracking id at tap time, as the comment says. Reading trackingId inside openRegisterWebPage keeps the value fresh only if the property is computed on each read. I still need to confirm it isn't captured once. A test should check that the FAQ page opens the configured FAQ URL, and that tapping register after the tracking id changes builds the URL with the new id.